Once a chip-authentication challenge request has been made in a client/server NFC session, any later call to get a CA challenge reuses that same pending request, even after it has finished or failed. A single network hiccup therefore leaves the session unable to get a CA challenge until it is recreated. The session should start a new request when the previous one is already done. The delayed retry and the cleanup after a response should also not race over which task is current, so that an unfinished request is reliably cancelled.

Today getCAChallenge calls requestCAChallenge only when pendingCaTask is null. After the first attempt, that field keeps holding a Future that may already be done because it failed, was cancelled or already returned, and every later call goes on waiting on it. I widen the condition so that a done task also triggers a fresh request. If building the new request fails, pendingCaTask keeps its old value, and the existing null check below still yields null when no task exists. I'm updating the comment to say this. I chose the done check over clearing the field on failure because it covers cancellation and exceptions alike without touching every error path.

The other problem is concurrency. The runnable scheduled one second later on executor checks pendingCaTask!!.isDone and, if the task is unfinished, writes a new executeAsync() task into caTaskHolder[0]. Meanwhile the calling thread, after taskRespnse.get returns, checks and cancels both pendingCaTask and caTaskHolder[0]. Without a lock, the retry can put its task into the holder right after the caller has checked it, and that retry request is then never cancelled. I wrap both blocks in synchronized(caTaskHolder), so the holder array becomes the monitor, and each check-then-act runs as a unit. The get with a 6000 ms timeout stays outside the lock, so waiting does not block the retry.

A test should pin two things. First, a second getCAChallenge after a failed first request issues a new request. Second, when the response arrives, no retry task is left running uncancelled. The 1000 ms retry delay and the 6000 ms timeout stay unchanged.